ItemsValidator implements an interface with an unclear name, e_2, and overrides a method with an unclear name, a(Object). Readers cannot tell that it is a reactive mapping step. It should be written against the standard RxJava function interface with a typed JSONObject signature, matching the RxJava migration in the surrounding classes.

ItemsValidator is a stateless singleton, exposed through instance. Its a(Object) override casts the argument to JSONObject. It checks that every entry of "items" is a JSON object, where a failed cast or a failed getJSONArray throws, and it returns the response unchanged. The interface e_2 and the method a carry no meaning. The neighbouring classes are moving from the same unclear package to io.reactivex: Disposable, DisposableObserver, BehaviorSubject and Single. This class should follow them. I will implement io.reactivex.functions.Function<JSONObject, JSONObject> and override apply(JSONObject).

With a typed parameter, the cast of obj to JSONObject becomes redundant. It is harmless, so I keep the body and its throwing behaviour as they are. The return type narrows to JSONObject. Any call site that passes instance into a map on a Single<JSONObject>, such as one fed by fetchConfiguration, probably still compiles, but it is worth a look. Call sites that use the old interface type need updating. A test should cover three cases: an array of objects passes through as the same instance, a non-object entry throws, and a missing "items" key throws.